Calling dismiss() on a progress dialog with a running countdown hides the dialog, but the countdown may keep running and leave the utility reporting that it is still showing. Dismissing should end the countdown promptly so the reported state turns false.

ProgressDialogUtils.showDialog takes an activity, a message, a count and a Handler. It starts a countdown thread, kept in the myThread field, that updates the message ("Reading(0)" once it reaches zero). isShowProgressDialog reports whether the countdown is still live. The existing test covers only the natural end of the countdown. It checks that isShowProgressDialog is false, then calls dismiss and checks the dialog is gone. Nothing pins down what happens when dismiss comes while the countdown is still going. If the thread ignores dismissal, it could run out its full count, or keep the state flag true, after the user has already closed the dialog.

This file is tests only, so the dismiss path in ProgressDialogUtils probably still needs a look, and maybe a fix, to stop or interrupt the thread and clear the flag. I'll add a test that starts a count of 5, keeps a reference to myThread, calls dismiss right away, joins the thread with a 5000 ms limit, and asserts isShowProgressDialog is false. The join keeps the check from racing the thread. I'll also tighten the existing test to assert the dialog is not showing once the countdown reaches zero, even before dismiss is called.